The data-model update tests allocate the change and revert arrays with a hard-coded size of 13 and read them with bare indices such as 0, 5 or 10. Nobody reading the test can tell that slot 5 means "modify column" or slot 9 means "create table", and if the utility ever adds, removes or reorders a change type, these tests will break or quietly check the wrong bucket. The tests should size and index those arrays by the change types the update utility itself defines, so they read clearly and follow the utility when it changes.

Today `generateChangesForDD` fills two caller-supplied arrays of lists, one for forward changes and one for reverts, with each slot holding one kind of DDL operation. The test builds both arrays as `new List[13]` and checks slots by number. For the Shop dictionary it expects an FK drop in slot 0 and an FK add in slot 10, UK drop and add in 1 and 8, PK in 2 and 7, index in 3 and 6, column adds in 4, modifications in 5 and the column drop in 12. It expects table create and drop in 9 and 11, with the reverts swapped between those two. The second scenario, with the Fm/Fs key tables, uses the same numbers again. ApplyDDChangesTest also sizes its arrays as 13.

The problem is that these numbers only make sense next to the utility's internal ordering. The slot layout is the contract between `generateChangesForDD` and its callers, so the callers should name it and not repeat it. From the current assertions I can read off the mapping I need: 0 is DELETE_FK, 1 is DELETE_UK, 2 is DELETE_PK, 3 is DELETE_IDX, 4 is ADD_COLUMN, 5 is MODIFY_COLUMN, 6 is ADD_IDX, 7 is ADD_PK, 8 is ADD_UK, 9 is CREATE_TABLE, 10 is ADD_FK, 11 is DROP_TABLE and 12 is DELETE_COLUMN. The array length becomes TOTAL_DD_CHANGE_TYPES. I still need to check whether DataModelUpdateUtil already declares these as accessible static ints with exactly these values. If they are private or missing, I must expose them with the same values, because the tests have to keep asserting the same behaviour.

I considered a local enum or private constants inside the test class. That would only move the magic numbers somewhere else, and it would still drift if the utility changed. Referencing the utility's own constants means a reordering in production code flows into the tests automatically, and a wrong expectation then means a real behavioural change rather than a stale index. An enum in the utility would be cleaner in theory, but the API takes raw `List[]` arrays indexed by int, so int constants fit the existing signature without touching callers' types.

I need to be careful with the pairs where the semantics are subtle. The FK revert check looks in reverts at the ADD_FK slot for "6:Ord.Ord_FK". The column revert looks in reverts at ADD_COLUMN for "1:Item.OLD". The table reverts are crossed: reverts at CREATE_TABLE hold "Gone" and reverts at DROP_TABLE hold "Added". In the NOT NULL case, the nullable add sits at ADD_COLUMN index 1, and the tightening modify sits at MODIFY_COLUMN index 1. Mapping any of these to the wrong name would flip the meaning of the assertion, so I will translate each index mechanically from the table above.

Besides this test, ApplyDDChangesTest allocates its arrays with 13 and should use the same total constant. The throwaway revert array passed in the key-table scenario should use it too. Any other caller that hard-codes 13 or a slot number probably deserves the same treatment, so I will search for it.

The test should pin down exactly what it pins down now. That covers the contents and order of every bucket for the Shop update, the widened length of 80 against the reverted 50, and the add-nullable-then-modify handling of the new NOT NULL column. It also covers the unchanged FK and changed UK on Fs each being dropped and re-added once, with the UK columns becoming CODE and NAME. Only the way slots are addressed changes, so every expected string stays identical, and the test passing unchanged confirms the constants match the old indices.